The port-in/port-out selection layout is still typed against the old selection view model and its command objects. The screen that shows it now works with the port-out view model, which exposes its availability data, link actions and HTML-formatted texts under different names and action types. Setting that model as the layout's data context fails the cast, so the two links never bind. The layout should accept the port-out view model, show each link only while its availability data allows it, and wire both link taps to that model's actions, as the sibling proof and suspension layouts now do.

Today the binding class casts whatever arrives under variable id 10 to PortInOutSelectionViewModel and stores it as mDataContext. In executeBindings it reads getPortInAvailable and getPortOutAvailable as LiveData<Boolean>, registers them so changes trigger rebinds, and turns them into visibility ints for the two links. Under the 0xc mask it reads four Spanned texts through getText with keys such as "portOutInboundHeader" and two Command<Object> values from getPortIn and getPortOut. It then hands each command to ButtonAdapter.setCommand together with three nulls.

The problem is the model type. The screen now supplies a PortOutViewModel, so the cast in setVariable throws and no link gets bound. The sibling bindings already moved the same way: the proof file-source binding now takes ProofUploadPresenter and ObservableTrigger values and binds them through CommandBinder, and the preview binding takes DecommissioningUploadViewModel. This layout has to follow that pattern so that all these screens use one kind of action and one binder.

I keep the generated structure and change only the types, the reads and the binder calls. The dirty-flag layout stays as it is: 0x4 is still set when the data context changes, 0xc still covers the texts and actions, and 0xe still covers the port-out availability and its visibility. Only what is read changes. Availability comes from getPortInAllowedData and getPortOutAllowedData. Texts come from formatHtml with the same string keys. The port-out action comes from getGoToOtherEvent. The port-in action is read straight from the goToO2Event member rather than through a getter. Why that model exposes one action as a member and the other through a getter is unclear to me, and I need to confirm that the member is public and set before binding runs. Both action locals become ObservableTrigger, and both links go through app.ui.binding.CommandBinder.bindLinkCommand with the same three trailing nulls that ButtonAdapter.setCommand received. Writing an adapter that wraps the new model in the old Command type would keep the old call, but it would also keep two action types alive and diverge from the sibling screens.

For edge cases, a null data context still leaves every local null or zero. updateLiveDataRegistration is still called with null, which drops the observer on the previous LiveData, so an old model can no longer cause rebinds. I should check that bindLinkCommand tolerates a null trigger the way setCommand did, because a cleared context passes null for both links. The comments still say "portIn" and "portOut". They name the expression slots, so I leave them, and the Command import can probably go once nothing references it.

Outside this class, the generated base class's field type and abstract setDataContext signature must change to PortOutViewModel as well, or the override will not compile. The layout XML's variable type has to change too, and so do any fragment or activity that bind the old model to this layout. I also need to check that formatHtml returns Spanned, since setLinkText and setMetaText receive those values unchanged.

A test should set a PortOutViewModel under id 10 and assert that setVariable returns true, and that any other id returns false. It should drive both allowed LiveData values and check that each link's visibility follows its own value after executePendingBindings. It should also check that the four texts come from formatHtml with the expected keys, and that tapping each link fires the matching trigger. Finally it should replace the context with null and confirm that changes to the old model's LiveData no longer rebind.